Several screens and dialogs, including the input dialog, look up their strings, colors and view ids by raw integer values such as 2131820591. That makes the code hard to read and review, and it breaks quietly whenever resource ids are renumbered. Every such lookup should name its resource through the generated R class.

In InputFragment.onViewReady the navigation title comes from getString(2131820591). Nothing in the code says which string that is. If the resource table is regenerated and the ids shift, the call still compiles but shows the wrong text or fails at runtime. The fix is to import com.zennodor.stay.R and call getString(R.string.input_title), so the compiler checks the reference. I will not add a local constant holding the number, because that keeps the fragile literal and only moves it. The same cleanup is needed in BrowserUAActivity, ScriptLoadFragment, LanguageSettingsFragment, SettingsContentFragment, AboutActivity, DownloadEventHandler and the other spots that still use literals. Those spots cover colors and ids as well as strings.

The risk is attaching the wrong name to a number. I need to check each name against the resource table, and confirm that input_title exists and still resolves to 2131820591. Behavior should not change. A check that the input dialog's title text matches the expected string would catch a mismatched mapping.